InputEventPayload cannot be parsed the way other protobuf-lite messages can. Its parseFrom overloads that should take raw bytes or a stream take the unclear types k_2 and p_2 instead of ByteString and CodedInputStream. Its parser is also built from a class named D_2, which probably does not resolve against the protobuf-lite runtime the project uses. As a result the message either fails to compile or offers an API nobody can call. It should expose the standard parseFrom(ByteString) and parseFrom(CodedInputStream) overloads, each with and without an ExtensionRegistryLite, and its lazily created parser should work. Then input events can be decoded like the other capability messages.

InputEventPayload extends GeneratedMessageLite and has the usual family of static parse helpers. Four of them take k_2 or p_2, with and without an ExtensionRegistryLite. Each one forwards to the inherited parseFrom with DEFAULT_INSTANCE and casts the result. The lazy PARSER field is filled under a lock on InputEventPayload.class, using a no-argument D_2 instance. It is unclear what these three types are. They are probably not part of the protobuf-lite API we build against, so the file either does not compile or gives callers overloads they cannot reach. From how they are used, k_2 sits where ByteString belongs and p_2 where CodedInputStream belongs. D_2 sits where the stock lite parser is normally created.

I will switch the imports and the overload parameters to ByteString and CodedInputStream. The parser becomes GeneratedMessageLite's DefaultInstanceBasedParser, bound to DEFAULT_INSTANCE. That is the standard lite parser, and because the class already extends GeneratedMessageLite, the nested class resolves without extra imports. One alternative is to supply small classes with those odd names in the com.google.protobuf package. I am rejecting it: it keeps an API nobody expects and diverges from the runtime. The double-checked locking around PARSER stays as it is. The new parameter types stay distinct from the other overloads shown, the delimited InputStream ones, so I do not expect any overload ambiguity. The remaining overloads still need a look.

The same pattern appears in DisplayEvent, InputRequestPayload and RemoveCapabilityRequest, so they get the same treatment. RemoveCapabilityRequest also needs type parameters on GeneratedMessageLite and on its Builder. Other messages probably need the same sweep. A test should serialize an InputEventPayload and parse it back through both the ByteString and the CodedInputStream overloads, with and without a registry. It should also check that repeated parser lookups return the same instance, and that truncated input throws InvalidProtocolBufferException.